Button keyboard shortcuts across several screens are passed as bare integers such as 71, 76, 82, 73 and 67. From the number alone, nobody can tell which key it triggers. I want each mnemonic to name its key in the code, so shortcuts are easy to read, review and change. Behaviour must not change.

In MedicoPanel the clear button's IconButton takes 76 as its mnemonic and the save button takes 71. These are the key codes for L and G, so KeyEvent.VK_L and KeyEvent.VK_G hold exactly the same values. Swapping them in leaves the buttons' behaviour the same and makes the intended key plain. To do that I need to import java.awt.event.KeyEvent here. I could add a local constant or a helper in IconButton, but the JDK constants already say the key clearly, and they are what Swing code normally uses.

The same bare numbers are used elsewhere, so I'm making the same swap in MedicoFrame, UserFrame, UserPanel, BranchStockDialog and the import dialog: 82 becomes VK_R, 73 becomes VK_I and 67 becomes VK_C. The constructor overloads of IconButton stay as they are. No new behaviour needs a test. A quick check that Alt+G, Alt+L and the other shortcuts still fire the same buttons is enough.